The side drawer has one generic "景点分类" entry that opens the category screen without saying which category. A user cannot go from the drawer to a particular kind of attraction, such as natural scenery, hot springs, historic sites, amusement parks or self-drive trips. The drawer should offer each category on its own, and each should show only its own attractions. Separately, "book now" on a scenic area's page is only known to open the ticket sheet. It should carry through to a saved order for that area's ticket. Both paths need tests that prove they work.

Today the scenic test reaches the category screen by building `AttractionsClassify` by hand with a `type` extra of 2. It then checks that the title reads 温泉 and that one row appears. That never touches the drawer. The drawer's single "景点分类" entry builds its intent with no `type` at all, so what a user actually sees from the menu is not covered. The scenic-area test is similar: it clicks `tv_reservations_now`, checks only that the latest dialog is a `BuyTicketsSheetBottomDialog`, and dismisses it. Nothing checks that the sheet holds the right ticket or that an order comes out the other end.

The drawer fix lives in `MainActivity`: one menu row per category, each passing its own `type` from 1 to 5. I could keep one entry and add a chooser inside the category screen. Separate rows match how `addMenu` already works, though, and they let each category be reached in one tap. So the test should drive the real drawer. It clicks each label in `li_menu`, takes the next started activity from `MainActivity`, builds `AttractionsClassify` from that intent, and checks the title and contents.

To make the test catch a wrong mapping, each category needs a distinct first row. I'll seed three more type-2 attractions in 九江 named 东林寺, 乐园 and 环湖, with labels 3, 4 and 5. The expectations pair 自然风光 with 庐山 and two rows, 名胜古迹 with 东林寺, 游乐场 with 乐园, 自驾出游 with 环湖, and 温泉 with 温泉, one row each. I'll click in a different order from the drawer's own (自然风光, 温泉, 名胜古迹, 游乐场, 自驾出游). Then a positional mix-up between label and type fails instead of passing by accident. I'll wait on each list with `idleUntil` until rows appear before asserting. 温泉 goes last so the loop leaves `classify` on that screen. The existing checks can then carry on from there: 温泉镇 is present, and clicking a row opens the details.

The booking path gets its own test, because it needs a logged-in user and the order form. The test logs in as user 1 and opens `ScenicSpotDetails` for id 1. It waits until the title reads 庐山, since the area loads asynchronously, then clicks book now. The sheet's `tv_name` should read 庐山票. Clicking `tv_order_to_fill_in` should start `OrderToFillInActivity`. The test fills in a name and phone, presses `tv_pay`, and waits until the form finishes.

The assertions on the stored row matter most. A `scenicOrder` with id 5 should have `scenicSpotId` 1, `ticketNumId` 1 and price 160.0. That ties the order to the area's own ticket and not to whatever the sheet last held. The id 5 probably follows from the seeded orders, and I should confirm that against the seed. The types compared (long ids, double price) follow how `TestApp.row` hands back values, which is also worth a check.

Housekeeping follows from this. The import of `BuyTicketsSheetBottomDialog` goes, since the test no longer checks the dialog's class. The tests need imports for `Dialog`, `EditText`, `MainActivity`, `OrderToFillInActivity` and `java.util.Map`. The old dialog check and its dismiss come out of the scenic-area walkthrough. The landmark and video checks that follow stay as they are.